On the My Creation screen, the first time it opens without storage permission, the "no video" message stays up after the user grants access, even though saved videos exist. Only reopening the screen shows them. When the user denies the permission and ticks "don't ask again", the screen keeps asking after every result anyway. The fix should show the video list as soon as permission is granted, and it should stop re-requesting once the user has refused for good.

Today onCreate calls checkStoragePermission() and then decides between the empty message and the list from VideoListHelper.VideoPathList. On a first run the list is still empty at that point, so txtNoVideo shows and rv_videolist hides. When the user grants in onRequestPermissionsResult, request code 5 only calls loadVideos(). That fills the data, but nothing re-runs the visibility decision or the adapter setup. On denial, it re-requests whenever checkSelfPermission is not granted, which means it asks again forever.

For the grant path I'd call setupViews() instead of loadVideos(). That re-runs the whole setup, so the empty check and list binding happen with the videos loaded, rather than duplicating the toggle logic in the callback. The setup probably loads videos itself, and calling it twice needs a look so entries aren't duplicated in VideoPathList. The test clears that static list first for the same reason. For denial, I keep the re-request but also require shouldShowRequestPermissionRationale to be true. After a permanent denial it returns false, so the loop stops. The onCreate comment should be updated to say the grant now redoes the setup.

The test writes two videos, denies READ_EXTERNAL_STORAGE, and opens the activity, which should show txtNoVideo. I record the last requested permission. A denied result must leave it unchanged, because Robolectric's rationale defaults to false, modelling "don't ask again". Then I grant and deliver a granted result. The list must become visible with exactly two rows, the newer video first, and the empty message gone.